The project is littered with explicit casts that the compiler no longer needs, on findViewById results and on lookups into the push message's data map. They add noise and warnings. These redundant casts should go across the app and its tests, with no change in behaviour.

In the push message handler, onMessageReceived reads title, message, image, b_t and b_link out of remoteMessage.b() and casts each value to String. The map that b() returns is probably already typed to String values, so those casts do nothing. The same pattern shows up elsewhere: findViewById is generic now, so casts like (ListView) or (ImageView) on its result are just clutter. That covers the video player and details activities, the related-videos adapter and the Robolectric tests. I'm dropping the casts rather than suppressing the warnings. The declared variable type, or the parameter type at a call like the image loader's a(...), already drives inference. The one case I'll keep is the inline ((TextView) ...).setText, because the cast is needed there to reach setText.

Behaviour should not change. A missing key still gives null, and that null still goes to downloadBitmap and showNotification just as before. Before I drop the casts in the handler, I should confirm that b() really declares a String-valued map. If it returns a raw or Object-typed map, the code won't compile without them. The existing tests, with their findViewById calls tidied too, should keep passing unchanged. That is enough to show the cleanup is purely cosmetic.